The dictionary picker (the dialog that lists cached options such as political status, relation to household head, education, health, identification standard, poverty cause and measures) is copied verbatim into several activities: AddForceActivity, AddPopulationActivity and AddPoorArchivesActivity each carry their own copy. Any fix to how the picker reads the cached dictionary, handles an empty list or fills the field has to be repeated in every copy, and the copies can drift apart. The picker should exist once, and all these screens should share it with unchanged behaviour.

Today each of these activities has a private showDict(TextView, key, title). It reads the preference string for the key, parses it with GjsonUtil.json2List, and shows a "暂无可选项" toast and returns if the list is empty. Otherwise it collects each entry's "name" through ToStrUtil.Method and opens an AlertDialog whose chosen item is written into the TextView. The three copies differ only in brace spacing. All of them depend on `this` being the activity, for the preference lookup, the toast and the dialog builder.

I want to keep the single copy in AddPoorArchivesActivity and make it public static, taking a Context as its first argument in place of `this`. A new utility class would also work. But the existing method already sits there with its javadoc, and the other callers can reach it with at most one import. AlertDialog.Builder needs an activity context to show a dialog, so callers have to pass the activity, not an application context. Passing `this` from each onClick keeps that true. The static method holds no activity state, so nothing leaks beyond the dialog's own lifetime.

After the private copies go, the imports for DialogInterface and AlertDialog in AddForceActivity and AddPopulationActivity are unused and should be dropped. Imports such as GjsonUtil, PreferenceUtils, ToStrUtil, List and Map may still be used elsewhere in those files and need a look before removal. AddPoorArchivesActivity needs android.content.Context imported, and its own call sites change to pass `this`. A test should check that tapping the political-status field on the force screen with an empty cache shows the toast. It should also check that a populated cache opens a dialog whose selection fills the field.